When the ad platform instance cannot be obtained and no receive-ad listener is registered, loading an ad in the icon list view crashes instead of quietly giving up. A missing platform should never crash the host app, whether or not a listener is set.

Right now the load path fetches the `AdPlatform` via `getInstance` and checks `plat == null && onReceiveAdListener != null`. When both hold, the listener gets an `INTERNAL_ERROR` callback. But when `plat` is null and no listener is set, the combined condition is false. Control then falls into the else branch, which calls `plat.getAdService()` on a null reference and throws. So the listener check is doing double duty as a guard on the platform, and it fails in exactly the no-listener case.

I'll split the condition. The outer test is only `plat == null`, which keeps the else branch limited to a non-null platform. The listener null check moves inside, so it decides only whether to notify. I'm not adding an early return, because the `requesting = true` flag set just above may need the same handling the failure branch already gets, and that deserves a look. A test should cover a null platform with no listener and confirm nothing throws. A second case should check that the failure callback still fires when a listener is present.